When new balance entries arrive for a month that has no existing group in the balance list, they are silently dropped. Entries for a month with no group yet should appear as a new group, so users see every month's records rather than losing the first batch for a month.

The merge method walks the list of BalanceBean groups and compares each group's month label with the incoming month. On a match it appends the new PayBalanceBean entries, creating the inner list if it is null. As the comment notes, every matching group gets the entries, and the loop only stops early after filling a group whose list was null. When nothing matches, the loop just ends and the method returns, so newBean is never added anywhere. That is the cause of the lost entries.

I plan to record during the loop whether any group matched, and after the loop to append newBean to the list if none did. I am keeping the existing merge behaviour for duplicates and the early exit as they are. The null-bean skip and the early return before the loop stay unchanged. A test should check three things: a month not yet present gets appended as a new group, an existing month still has its entries merged in without a duplicate group, and a list made only of null entries still receives the new group.